The letter parameter screen no longer compiles against the current `LetterTypeBean`: `isLetterFromLawFirmAndCivil` is now a function, not a property. The screen has to build again. The case-reason picker for law-firm civil letters must behave exactly as it did before.

In `LetterParamActivity`, the click handler for parameters dispatches in a `when`. The law-firm lawyer list comes first. Next, `it.isCaseReason && letterTypeBean.isLetterFromLawFirmAndCivil` routes to `viewModel.openLawyerSelector`. Everything else goes by `paramName`. Since `isLetterFromLawFirmAndCivil` became a function, this reads as a function invocation missing its parentheses rather than a Boolean, and the branch no longer compiles. The fix is to call it. I keep the branch order the same, so a case-reason parameter on a law-firm civil letter still opens the same selector. I am not adding a property wrapper back to `LetterTypeBean`, because the other call sites (the `LetterParam` adapter's `isMultipleItem` and `isReadOnlyItem`, and `DateParamViewHolder`) are switching to the call form too.

The function probably has no side effects, so calling it inside the `&&` costs nothing when `isCaseReason` is false. A test should check that tapping a case-reason parameter on a law-firm civil letter opens the lawyer selector, and that tapping one on any other letter type falls through to the `paramName` handling.